Many API callbacks across the app decide success by comparing `getStatusCode()` against the bare literal 1, including the two attendance callbacks that load the record and the date list. The meaning of that number is implicit and repeated everywhere. The success check should read as a named concept from the response type, so it is self-explanatory and defined in one place.

In this attendance-record screen, two `onResponse` handlers treat a response as successful only when `ret` is non-null and `ret.getStatusCode() == 1`. The first handler then reads a `SyAttendanceRecord` from the extend payload and calls `updateJiLu`. The second reads `SyDateList` into `dateList` and calls `updateRiQi`. The same magic 1 appears in many other activities and tasks, and some comments even explain that "status code 1 means success". That suggests the number isn't obvious. Changing it would mean hunting down every copy.

I'll define the value once as a constant on `ApiBaseReturn`, named `SC_SUCCESS`, and compare against that everywhere. A helper method on the return type would also work. A plain constant, though, keeps each condition, including the `!=` form in `CustomerDetailActivity`, a one-token swap with no change in behaviour. The null guard stays first. `SC_SUCCESS` must equal 1, so a test should pin down that value to keep every call site's behaviour the same.